ActivityNavigator has numbered aliases (startActivity2, startActivity3, startActivity4, startActivityForResult3) that only forward to the ordinary overloads. Callers use both spellings, so navigation code reads inconsistently. The aliases should go, and every caller should use the plain startActivity / startActivityForResult overloads.

Each numbered method in ActivityNavigator is a thin pass-through. startActivity2 and startActivity3 take a Fragment and forward to startActivity with or without a Bundle. startActivity4 takes an Activity and a Bundle. startActivityForResult3 takes an Activity, a Bundle and a request code. They add no behaviour. The overloads they forward to already exist with the same parameter lists, so dropping the aliases is a pure rename at each call site. I keep the real overloads and startActivityInternal as they are. The one thing to check at a call site like startActivity(this, MainActivity.class, null) is that `this` is statically a Fragment or an Activity. That lets Java pick the same overload as before, even with a null Bundle.

Callers to update are LoginSmsActivity, RecommendActivity, MainHomeFragment, HomeListFragment and MeFragment. In LoginSmsActivity the request code 18 has to stay, because onActivityResult matches on it. After the edits, a project-wide search for the old names should find nothing, and the build should compile. Login, recommend and settings navigation should behave as before.